On devices set to languages like Arabic, the Digit Based Jodi and Group Jodi screens build jodi numbers in the device's own digit script. The server then gets bets it cannot read. Both screens should send the same ASCII two-digit jodis as they do in English.

In DigitBasedJodiGameActivity, the combination builder takes the left digit and the right digit and pairs each with 0–9. It formats every pair with String.format("%d%d", ...), which uses the default locale. Under a locale that writes its own digits, such as Arabic, %d produces those native digits instead of 0–9. The bid strings sent to the server then come out in a different script. GroupJodiGameActivity has the same pattern when it builds its tens/units cross products. The fix is to pass Locale.ENGLISH explicitly in every one of those format calls. I prefer this over concatenating integers, because it keeps the existing form and the comment about two-character entries with a leading zero, like "03". Those entries stay valid because both arguments are 0–9.

The combinations go into a de-duplicating collection before they are turned into a list, so the shared middle jodi (for example "13") probably appears only once. The existing language test in JodiGamesTest covers only the bulk screen. I should extend it to run Group Jodi and Digit Based Jodi under the switched default locale. It should check a few exact bid strings, such as "04/10/open/jodi", and the total bid count, so that both ASCII output and the count are pinned.